The user sheet has no way to show a hiring button that the server offers. When the server offers one, it should appear at the end of the sheet's list. When there is no answer, the list should look as it does today. Existing tests that build the sheet's presenter must keep compiling and running.

Today BottomUserPresenter takes its collaborators through the constructor, ending with RxScheduler, and UserSheetTest builds it by pulling each one from koin in that same order. To fetch the hiring button, the presenter needs the network API. So I'm adding ElnelinApi as a final constructor parameter rather than looking it up statically inside the presenter. That keeps it injectable and replaceable in tests. BottomUserPresenterFactory has to pass it from the scope, and every direct construction has to pass it too, including the one in UserSheetTest. Otherwise that test no longer compiles.

The test only needs the extra argument, taken from koin like the others. It probably relies on koin having an ElnelinApi definition available, which I should confirm in the test setup. The behaviour worth pinning down elsewhere is twofold. With no server answer, the list shows without the button. Once the answer arrives, the button is appended after the last shown items.